The string checks in UpdateIdentifyLogic, and in many other classes, go through an unclear helper class, `org.a.a.a.ad`, with one-letter methods and casts. No reader can tell what `ad.a` or `ad.c` tests for. We want these checks to call the standard, readable Apache Commons Lang string utilities, with the behaviour unchanged, so the identify-update rules are clear and easy to review.

UpdateIdentifyLogic has three guards. It reads the company code and the old identify from the UserLogin, and the new identify from the identify result. It passes each through `ad.a((CharSequence) …)`. When a check holds, it logs a warning for the first two, or an error for the last, and returns `result` early. Across the project, single-argument `ad.a` is used where the intent reads as "is empty", and `ad.c` where it reads as "is blank". The two-argument `ad.a` is used as an equality check. I'm mapping them to `StringUtils.isEmpty`, `StringUtils.isBlank` and `StringUtils.equals` in the same way everywhere. Here that means `isEmpty`, not `isBlank`, so a whitespace-only identify still gets through exactly as it probably does now.

The import changes to `org.apache.commons.lang3.StringUtils`, and the casts go away because the method takes a CharSequence directly. Every other user of `ad` has to move in the same pass, and the build needs the commons-lang3 dependency. That still needs a look. A test should feed null, "" and " " to each of the three values. Null and empty should stop early with the log message. A single space should proceed.